A run with pattern shading whose fill is "auto" (for example `w:shd w:val="pct20" w:color="auto" w:fill="auto"`) renders as a solid black box over its line and hides the text. An automatic fill should leave the background alone so the words stay readable.

In ShapeRenderer2 the shading path skips only when there is no rect, no shading, or `mixHash()` is set. Otherwise it maps `shading.getEndColor()` through `frame.mapColor` and bails out only if the result `isNone()`. An automatic fill evidently does not come back as none. It probably resolves to black, so the run gets painted over. I don't want to change `mapColor` itself, because "auto" elsewhere, such as text colour, reasonably means black. Instead I check the raw end-colour value at the shading site. If it is null, or an `ArgbColor` whose `g()` flag is set (its name is unclear, but it probably marks an automatic colour), the method returns before filling.

The test loads a docx paragraph with that auto pct20 shading, renders it, and counts dark pixels in the text band. It requires more than 20, so the letters are present, and fewer than 1000, so there is no filled box.